The bet event handler calls the single-bet dialog by method names that no longer match what the dialog offers. When a wager status response arrives, the open dialog should be updated from the response and the requested selection. When a placed bet comes back with changed odds, the dialog should take on the new odds. Both flows must keep working.

In the branch where a wager status response arrives and `singleJalveDor` already exists, the handler calls `updateWagerStatus(responseWagerSelectionInfo, requestWagerSelection)`. In the place-bet branch, when there is no error, it passes `responsePlaceBet.getUpdatedWagerSelectionInfos()` to `onWagerStatusChanged`. The dialog's entry points are now named for what they do. The two-argument status refresh becomes `onWagerStatusChanged`, and the updated-odds path becomes `handleOddsChange`. I still need to check that the dialog class declares both methods with these parameter lists.

Both call sites have to change together, because the name `onWagerStatusChanged` moves from the odds path to the status path. If I rename only one, the other either fails to build or lands on the wrong method. The rest of both branches stays as it is: the uninitialized-property check on `requestWagerSelection`, the error toast with `resetBetState()`, and the delayed action 10 posted on a new `singleBetHandler`. A test should confirm three things. A status response reaches the status method with both arguments. A successful place-bet reply hands its updated infos to the odds handler. The error path still shows the toast and resets the bet state.